When the simulated TEF response holds receipt lines (029-xxx) followed by another field, such as 027-000, the automated sale flow does not handle it properly. The receipt should still approve the sale, and the field that comes after it must still be read, so that the CNF confirmation request carries it. Responses from real managers put fields in varying orders, and losing one after the receipt breaks the confirmation step.

The existing file-based automation test only covers the ATV check: an inactive manager and an "000-000 = ATV" request. Nothing covers a CRT response whose 029-000 receipt is not the last field before 999-999. My guess is that the response reader treats the receipt block as running to the end, or stops reading once it meets it, so a later 027-000 is either lost or spoils the approval. I still need to check the parsing code to confirm which. I would rather fix the reader so that the receipt block ends at the next tag and every field is kept. Requiring the receipt to come last would only hide the problem.

The test writes a response ahead of time into a RESP directory: "000-000 = CRT", "001-000 = 1", "029-000 = COMPROVANTE", "027-000 = FIN1", "999-999 = 0". It clicks Gerenciador Padrão>Iniciar, maps the C:\TEF_DIAL REQ and RESP IntPos.001 paths onto temporary files through the probe's set: commands, then clicks Iniciar. It waits for the label "APROVADA 123" and then pauses so that the confirmation gets written. It should pin down three things: the approval label appears, the request file then begins with "000-000 = CNF", and it contains "027-000 = FIN1". Together these prove that the tag after the receipt survived the parse and reached the confirmation.